The logging helper in AutoPunisher is called `log2`. That name is unclear: no `log` method exists beside it, and the "2" suggests a second or variant version that doesn't exist. Anyone reading the auto-punisher code, including the warning task that calls it through its owner, has to stop and check what the suffix means. I'd like the helper to have a plain, self-explanatory name, with every call site updated to match. Logging behaviour must stay exactly the same: the same messages, and the same rule for when verbose output is suppressed.

AutoPunisher has a package-visible final helper, `log2(String message, boolean overrideSetting)`. When `overrideSetting` is true it writes the message through `Bukkit.getLogger().info` and returns. Otherwise, going by its doc comment, it logs only when `verboseFromConsole` is set. The class calls it several times. The punishment run message passes false. The two startup messages about warning expiry, one for never expiring and one giving the lifetime and check interval, pass true. The per-warning auto-expire message inside the expiry task passes false. The "2" suffix distinguishes it from nothing, so the name is just noise.

The fix is a straight rename to `log`, keeping the signature, the `final` modifier and the package-private visibility unchanged. I considered splitting it into two methods, say one that always logs and one that respects verbosity, and dropping the boolean. The existing calls do divide neatly that way. But that touches more surface than the complaint calls for, and the doc comment already explains the flag well. Keeping the boolean means each call site changes only its method name and nothing about its meaning.

The rename has to reach every caller. Inside AutoPunisher those are the four calls above. AutoPunishWarningTask calls `owner.log2` in two places: the auto-warning message for non-manual modules and the manual-warning message, both with false. Both need to become `owner.log`. Because the method is package-private, callers outside the package are unlikely, but I'll still search the whole project for `log2` so no call is missed. I also need to check that AutoPunisher doesn't already inherit or declare another `log` with the same parameter types, which would make the new name ambiguous or a duplicate.

This is a behaviour-preserving change, so a test only needs to confirm that behaviour is unchanged. When called with true, the message reaches the Bukkit logger whatever the `verboseFromConsole` setting. When called with false, it reaches the logger only when that setting is on. The existing messages, such as the expiry startup line with `warningLifetime` and `checkInterval`, should come out with the same text as before. A clean compile of both files is the main check that no stale reference to `log2` remains.